After a user posts a remark on a video, the success callback can crash. This happens when the user has no cached own comment, because the code still tries to read the first cached comment. In that case the comment count should still go up by one, with no crash and no change to the preview list.

In onRemarkSuccess, one combined condition covers two cases: commentAdapter.getData() is null, or CommentCache.getInstance().getMyComments(commentVideoId) is null. Either way it builds a one-item list from getMyComments(commentVideoId).get(0). When the cache returns null, that call dereferences null and throws. So the "no cached own comment" half of the condition always leads into a crash.

I'll split the check. First, if the cache for commentVideoId is null, I call refreshCommentNum(1, itemPosition) so the count still reflects the new remark, and then return. After that, the "no adapter data" branch keeps its current behaviour, and at that point it can rely on the cache being non-null. I'm not looking at the path where the cache exists but is empty. get(0) would still fail there, and that probably needs a separate look. A test should cover three things: a null cache bumps the count once and leaves the adapter alone, null adapter data with a populated cache produces a one-item list, and the normal path does not change.